The keyboard's shift state is kept in a static field called `tmpdeletefalg`. The name is misspelled and suggests a temporary delete flag, so anyone reading the shift handling, key drawing or tests is misled. It should be renamed to say what it holds, and behaviour must stay the same.

In the IME's key handler, `Keyboard.KEYCODE_SHIFT` toggles `Utils.tmpdeletefalg` and invalidates all keys. The default branch commits the letter upper-cased when that flag is set and `Utils.isEnglishCharacter()` is true. The Javadoc on the field already calls it the shift state, but the name says something else. It also sits next to `deleteFlg`, which probably makes the two easy to confuse. I'm renaming it to `isShifted`. That matches the `is…` style of the other booleans, and a real rename is better than another comment or a wrapper around a misleading name.

Because the field is a public static, every reader has to move with it. That includes this handler, `MyKeyboardView`'s preview popup and its two `drawText` label paths, and the test helper `ImeHost.reset()`, which clears it between tests. I'll also reword the preview comment that talks about a "temporary flag". Nothing in the logic changes. Existing tests should still pass, and a test should pin down that shift toggles upper-case commits for English letters and that `reset()` leaves shift off.